The team profile details screen drives its fragments through FragmentManager calls with unclear short names (k0, q, c, h, j, s0, h1). Nobody can read or safely maintain this. It should use the standard, readable fragment API, and the screen's behaviour should not change.

Right now onCreate looks up the fragment in main_container. If nothing is there, it builds one from the extras and adds it under TAG in a transaction that also goes onto the back stack. onBackPressed finishes the activity when the back stack count is at most 1, and pops otherwise. The logic is fine. The problem is that every call hides behind an opaque name. I map each one to its public equivalent: findFragmentById, beginTransaction, add, addToBackStack(null), commit, getBackStackEntryCount and popBackStack. The control flow stays exactly as it is. The same mapping applies to the sibling activities and fragments that use this pattern.

The edge cases to keep are these. On recreation, findFragmentById returns the restored fragment, so nothing gets added twice. Because the first fragment sits on the back stack, a count of 1 means only the root is left. Back must then finish the activity rather than pop to an empty container. A test should check both cases: back with one entry finishes, and back with more than one pops a single level.